In NoticeResolver's notice2App, the four per-category counters are named a, b, c and d. A reader has to trace each loop to learn that they count new store, shop, coupon and news notices. The finally block that closes the cursor also has a stray empty statement. The method should read clearly, and each counter should say which category and which SharedPreferences flag and count key it drives. This should come with no change in behaviour: the same entries are inserted, and the same keys ("count1" to "count4") get the same values. This matches the naming cleanup going on in other classes.

Today notice2App clears the list and declares four ints, a, b, c and d. It walks each of the four ID arrays on startBean: store page, shop page, coupon page and new page. For every ID where returnCount for that type is below 1, it builds an InsertBean, adds it to the list, bumps the matching counter, and commits a true flag plus the running count to sp. After each loop, a zero counter resets its flag to false and its count to 0. The mapping is a to shopindexMsg/count1, b to mallMsg/count2, c to couponMsg/count3, and d to newsMsg/count4. None of that is visible from the names.

I'll rename them storeCount, shopCount, couponCount and newsCount, following the type constants they pair with (storePage, shopPage, couponPage, newPage). I'm using "news" rather than "new" for the last one so it matches the "newsMsg" key and doesn't read like the keyword. I'm deliberately leaving the preference keys and the "count1" to "count4" names alone. Other code probably reads those values, and renaming stored keys would drop existing counts on upgrade. I'm also leaving alone the commit-per-iteration pattern and the shared insertBean field. Pulling the four near-identical loops into a helper is tempting, but that is a behavioural refactor and belongs in a separate change. This one should stay a pure rename.

The other fix is the lone semicolon after cursor.close() in the finally block. It is an empty statement with no effect, and removing it is the same cleanup being done for the doubled semicolons in AddressResolverEN. The null check on cursor and the isOpen check on db stay as they are.

Because the counters are locals, nothing outside this method changes. A test should check that for a StartBean with some IDs already present and some new, notice2App leaves the same list contents and the same sp values as before. That means true plus the number of new IDs per category when there are any, and false plus 0 when a category has none, including a category with an empty array.